ActivityRouter offers several names for each operation: from, newIntent and getInstance to create it, setTarget, target and navigateTo to set the destination, launch to start, and putBoolean. Call sites mix these freely. Narrow it to a single name per operation, with, to and start, so navigation code reads the same everywhere.

In ActivityRouter the static factories from, newIntent and getInstance all just return with(from). setTarget, target and navigateTo all delegate to to, launch calls start, and putBoolean calls putExtra. So every alias behaves exactly like its canonical method, but callers pick whichever spelling they like. In the evaluate list screen, both the not-logged-in branch, which goes to LoginActivity, and the branch that opens BookEvaluateActivity with the "bookId" extra use from and launch. I'll drop the aliases from ActivityRouter and keep with, to, start and putExtra.

Removing the aliases breaks every remaining caller, so each one has to be rewritten: the presenters, the popups, the fragments, the other activities, and the MyPageTest chain that ends in launch. Anything that still calls putBoolean probably needs to switch to putExtra too. Since the aliases were pure delegation, runtime behaviour should not change. The target class, the extras, and the choice between startActivity and startActivityForResult stay the same. A clean compile is the main check. Existing tests such as MyPageTest, which reads getNextStartedActivityForResult, confirm that the intent is still built and started the same way.